The API client interface uses inconsistent method names across screens. The same endpoints are called `getCompanys` in one place and `getCompanyList` in another, and some methods have opaque names. Callers need consistent, descriptive names so the service layer is readable and the screens stay in sync.

In this company screen, the list load calls `config.getCompanys()` and the default-company switch calls `config.setDefaultCompany(...)`. Elsewhere the same endpoints go by other names. Another CompanyActivity uses `getCompanyList`, and MainV2Activity also uses `getCompanys`. The service interface probably carries duplicate or inconsistent declarations for one endpoint. I'm renaming the interface methods to a single scheme: `listCompanies` for the company list, and `updateAccountSettings` for setting the default company, since the request body is just `companyId` sent as account settings. I'll update every caller rather than keep old aliases, so no duplicate entry points remain.

Behavior here must not change. The refresh spinner still shows only when `adapter.getData().size() == 0`. The params map still carries `companyId`, and the callbacks stay as they are. Other callers change alongside, including MainV2Activity, the second CompanyActivity and the invitation, template and contact screens. The interface itself also needs the renamed declarations, and that still needs a look. A compile of the whole project is the main check. A test could confirm that both calls still hit the same endpoint paths and HTTP methods as before.